The Twitter embed class does not compile: its deserialization constructor calls `super()` partway through the body. Its `hashCode` also depends on an unclearly named helper. The class should build and keep the same hash values, matching the sibling content classes.

The synthetic deserialization constructor first checks the `seen` bitmask. If a required element is missing, it reports this through `b0_2.l` and throws. Only after that does it call `super()`. Java requires an explicit superclass constructor call to be the first statement, so this does not compile. I will drop the call and let the implicit no-arg `super()` run. For that, `SocialEmbed` needs an accessible no-arg constructor, which I still need to check. The superclass now runs before the missing-field check rather than after it. That is probably harmless, but it deserves a look.

In `hashCode`, the `type` step goes through `O0.a.g(this.type, hash3, 31)`. I will inline it as `(hash3 + type.hashCode()) * 31`, the same form Facebook, Localfocus and HorizontalScroll now use. Switching to `Objects.hash` would change the resulting values, so I keep the fold order. `type` is required, so it needs no null guard. Tests should pin three things: equal instances hash equally, the hash matches the field-by-field formula, and decoding without `url` or `type` still throws.